The province search dialog's filtering entry points take parameters named obj0, obj1, lst1 and lst2. These names say nothing about what the arguments are, so callers and readers have to dig into filterList to learn which is the radio group's type tag, which is the parent button's tag, and which list holds the filtered result. The parameters should have descriptive names, the doc comments should match them, and behavior should stay exactly the same.

Right now applyFilter just forwards everything to the private filterList. filterList returns early when obj0 is null, otherwise casts it to Integer to get blockType. It casts obj1 to Long for selectedParentId, so a null there throws. The doc comments already explain these roles in words: obj0 is the radio group's Integer tag and obj1 is the parent button's Long tag. So the meaning is known and only the names are missing. I'll rename obj0 to typeTag and obj1 to parentTag in both methods. In applyFilter, lst1 and lst2 become items and filteredItems. filterList already calls its lists listItems and lst, and its comment refers to those names, so I'll leave them alone and keep that comment consistent. I'll also update both Javadoc comments so the null early return and the non-null Long requirement refer to the new names.

This is purely a rename. The types, parameter order, casts, null check and control flow all stay the same, so callers compile unchanged, because Java binds arguments by position. I considered introducing typed parameters such as Integer and Long in place of Object. That would change the signatures and push casts into the callers, so it is out of scope. Any existing test of applyFilter should still pass unchanged. A useful check is still that a null typeTag leaves the list untouched.